Several screens, including the settings screen, the receipt email dialog and the company info dialog, each build their own Volley request queue whenever they open. Every one of these brings along its own cache and worker threads, and that repeats each time a screen appears. All of them should share the one app-wide queue.

At present SettingF assigns mRequestQueue from Volley.newRequestQueue(getContext()) once the click handlers are set. SendReceiptInfoEmailFD does the same in onViewCreated, and InsertCompanyInfoFD does it just before fnCheckJoin. So each screen instance gets a fresh queue with its own dispatcher threads, and nothing I can see in these screens ever stops those queues. The app needs only one. PosApplication is meant to provide a shared queue through PosApplication.getRequestQueue(), so each of these assignments should use that.

The order stays the same. In SettingF the queue is still taken after the click handlers, and the comment there needs to say it takes the app's queue rather than creating one. In InsertCompanyInfoFD it must still come before fnCheckJoin, which adds a request straight away. The Volley import goes, and the two dialogs need the PosApplication import. I should check whether any of these screens cancels requests by tag or stops the queue when it is torn down: on a shared queue, stopping it would break every other screen, so that is the main thing to pin down.